In the factory's case 5001 (custom form), the local variables are named dvo1 and voList20. Those names look copied from other cases and don't match the 5001 type. That makes the branch confusing to read and easy to mix up with neighbouring cases. The names should reflect the 5001 form, and the behaviour must stay exactly the same.

The case 5001 branch parses customizedArgs twice. The first parse produces a Dyn5001Vo for the form settings. The second uses a TypeToken for ArrayList<Dyn5001ItemVo> to get the field items. Both results, together with headerLayout, actContext.scroll and actContext, go to a new DynMsgSubmit5001. The locals are called dvo1 and voList20, and nothing about 1 or 20 relates to this form. They were probably carried over from other branches. A reader could easily think they belong to a different case.

I'll rename them to dvo5001 and voList5001. That matches type5001, which already sits in the same branch. I'll also update their use in the constructor call, and the rename stops there. Pulling the parsing out into a helper would be a larger change than a naming cleanup needs. Nothing else should change: the parse calls and constructor arguments keep their order, and the comment stays as it is. No new test is needed. The branch only has to compile and build the same view as before.